When the downloaded content archive is damaged or incomplete, extraction fails partway, yet the app goes ahead as if it succeeded. It records the download as the current content, moves on past the archive, and displays whatever was half-extracted. After that it never asks to retry. A bad unzip should be handled like a failed download. The user should see the same download error and be offered a retry. Nothing should be marked current unless extraction completed. Extraction should also release the archive and output files when it fails.

Today `doInBackground` opens the `ZipFile` and writes each entry through a `FileOutputStream`. It closes both only on the normal path. Any `IOException` is caught, its stack trace printed, and execution falls through. Next it calls `contentManagement.writeFile(lastModifiedDate.getTime())` and goes on to the cleanup, which, going by the existing comment, deletes the archive either way. `onPostExecute` ignores its `Boolean` argument and always calls `displayContent(true, AppState.PLAYING)`. So a truncated download produces partial content marked as up to date, and the app has no path back to a retry.

I'll make the catch block return false. Everything after it in `doInBackground` is then skipped: the last-modified marker and the deletion that follows it. `onPostExecute` branches on the result and calls `contentManagement.downloadError()` on failure. That method already drives the retry dialog for failed downloads, so an unzip failure gets the same recovery path without a new UI state. I'll still confirm that the success path at the end of `doInBackground` returns true, because `onPostExecute` unboxes the result.

For resource handling I'll switch the `ZipFile` and each `FileOutputStream` to try-with-resources rather than adding a finally block. The catch already returns early, and the explicit `close` calls would otherwise be skipped on error. The per-entry `is` is still closed by hand, and I'm leaving that as it is. A `SecurityException` while creating directories is still only logged.

Related pieces around this: the receiver should act only on its own download id, and a re-registered download observer should replace the old one. That matters because a retry starts a fresh download.

The test should take the retry case, supply an archive truncated to a few bytes, and check two things: that the download error dialog appears again, and that `lastModifiable.txt` does not exist. Restoring the real archive and retrying should then succeed.